Lookups done with findViewById across the library and its tests still carry explicit casts such as (TextView) or (SideBar). These casts are redundant now that findViewById is generic and infers the view type. They add noise and can trigger lint warnings. The wanted result is the same lookups without the casts and with behavior unchanged.

In BaseLoadingStateLayout, two places cast the result of state.findViewById(android.R.id.text1) to TextView. One is where the state view is styled from the LoadingState attributes, the other is the static setText helper. Because findViewById is generic and returns T extends View, assigning the result to a TextView variable already infers the type. The cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which both existing null checks keep handling.

The same cleanup belongs wherever the pattern appears. That covers SideBarLayout.init, where the comment wording moves from "casts" to "lookups", the returned list in ListViewWithLoadingState, and the SideBar lookup in BaseViewsTest. Other files probably need the same pass. No new test is needed. The existing tests should keep passing, which confirms the type inference compiles and nothing else changes.